On the game detail screen, if the request for a game's download address is refused (for example, the server says the game no longer exists), the refusal toast appears and the spinner goes away. But a later tap on the download button does not send the request again, so the user can't retry once the game is offered again. A refused request should leave the game in the same state as before the first tap: the button is usable, and the next tap asks the server for the download address again.

The failure path in GameDetailActivity's callback resets the visible state. It makes layoutDownload clickable again, hides gamePbLoading and clears isStartDownload. What it leaves alone is the entry for this gameId in the GAME_DOWNLOAD map. The download button probably decides what to do from that entry. If the entry still holds whatever status was recorded when the request began, the next tap is treated as a request already in flight, or something similar, and no new call to the server is made. So the screen looks idle while the recorded state still says otherwise.

The fix is to write a fresh entry into GAME_DOWNLOAD when the request fails, next to the existing resets. That entry is a new GameDownload with GAME_DOWNLOAD_SUCCESS and the stop number from GameDetailsService.getInstance().getStopNumber. Judging by how the button is used elsewhere, that status seems to be the neutral, ready-to-request one. I could remove the entry instead, or add a new "failed" status. But removing it would probably lose the stop number the service tracks. A new status would mean teaching every reader of the map about it. Reusing the status and stop-number pair keeps the recorded state consistent with what the button shows. I should check that no other failure branch (network error as opposed to a server refusal) needs the same reset.

Edge cases: the weak reference may already be cleared if the activity has finished. The code around this already dereferences weakReference.get() without a check, so I'll follow the same pattern rather than change it here. The stop number should be read from the live activity at the moment of failure, not from a cached value.

The test should pin down the whole loop against the stub server. First, open the detail for game 101 and wait until the size shows "(64KB)". Then remove the game from the seeded games, tap, and wait for the "游戏不存在" toast. After idling, gamePbLoading must be GONE. Next, put the game back, tap again, and wait until "cdcloud/one/game" has been called exactly twice. Last, the spinner should clear once the answer arrives. Counting the calls is the part that proves a second request actually goes out.